Layout sizes across the UI are written as bare numbers such as -1 and -2 instead of the platform's match-parent and wrap-content constants. That makes the code hard to read and easy to get wrong. Every view setup should state its sizing intent by name, with no change in behaviour.

In ChatListView's init, the atmosphere view and the ScrollView holding the rows are added with LayoutParams(-1, -1). That is FrameLayout's own LayoutParams, reached from inside the subclass. The -1 means match-parent, but a reader has to know that, and a slip to -2 would quietly turn it into wrap-content. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. The value is identical, so measuring and layout cannot change. Here I keep the unqualified LayoutParams rather than switching to FrameLayout.LayoutParams, because this class is itself a FrameLayout and the short form is what the file already uses.

The same pattern exists elsewhere, so the sweep is wider than this one file. That includes the private assistant chat, the attachment sheet, the after-hours preview activity and the inline recorder. Each needs the MATCH_PARENT or WRAP_CONTENT import and the bare -1 and -2 values replaced. Explicit sizes such as dp(48), and the 0 width or height paired with a weight, stay as they are, since those are real sizes and not sentinels. No new test is needed, because behaviour is the same. Existing layout or preview checks should still pass unchanged, and a grep for bare -1 and -2 in LayoutParams calls is a useful final check.